MasterFragment still uses template-generated names for its single start-up argument: the bundle key constant is called ARG_PARAM1, and the factory parameter and its Javadoc say param1, even though the value is the fragment type. Readers have to trace the code to learn what the argument means. The names should say what they hold. Behaviour, including the "FragmentType" key string, must stay exactly as it is.

Right now newInstance(int param1) puts the value into a Bundle under ARG_PARAM1, whose string is "FragmentType". onCreate then reads it back into fragmentType with getInt when arguments are present. The only thing wrong is naming left over from the fragment template. I'll rename the constant to ARG_FRAGMENT_TYPE and the parameter to fragmentType, and update the @param tag to match. The other option is to leave the constant alone and only add a comment. I won't do that, because the key name would still hide what it carries. The string value stays "FragmentType", so bundles written before the rename, such as ones restored from saved state, still resolve. The comment about missing arguments leaving fragmentType at 0 still holds.

The constant is private, so nothing outside the class can depend on it. The parameter name is not part of any caller's contract either. The same template names appear in the income, expenses and statistics fragments, where they hold "DateFilter". Those are worth renaming in the same pass for consistency. A test should check that newInstance(n) followed by onCreate yields fragmentType == n.